Dismissing a tip popup always clears the record of which tip is active, even if a different tip has since taken that slot. A stale or late dismissal then wipes out the newer tip's registration. Dismissing a tip should only clear the active-tip record when that tip is the one recorded.

Right now `TipPopup.dismiss()` closes its `popupWindow` and then calls `setActiveTip(null)` unconditionally. Its own comment says it clears the slot even when another tip occupies it. If tip A is shown, then tip B replaces it as active, and A is dismissed afterwards, B loses its registration while its popup is still up. Anything that relies on the active tip, such as showing or dismissing the current tip, probably then acts on the wrong state. The fix is to check `currentTip?.get() === this` before clearing. Identity comparison is the right test, since a weak reference to some other instance must not be cleared. If the reference has been collected, `currentTip?.get()` is null and nothing is cleared.

The content-click path calls `tip.dismiss()` before notifying the listener, and its comment says no tip is active at that point. That comment needs updating to say this tip is no longer recorded as active. Another tip could still be. A test should show two tips in turn, dismiss the first, and assert that the second is still active. It should also check that dismissing the active tip clears the slot.